The per-position ad_click_limit is counted on the wrong event: showing an interstitial once is enough to switch its position off, even if nobody taps it. It should count only real clicks, and only once per shown ad. Failed loads also leave state behind. A native ad whose load fails stays marked as loading, and an interstitial that hits a frequency-limit error also stays marked as loading. Those ads look busy forever. A failed or limited load should clear the loading mark. A frequency-limited interstitial should still not send a second request.

Right now InterstitialFullScreenCallback calls AdSwitchChecker.recordClick from onAdImpression, guarded by an impressionRecorded flag, and onAdClicked does nothing. So in AdLayerTest the connected-layer interstitial for INNER_HOME_SPLASH turns the position off as soon as it is shown, and the test comment says exactly that. I want the counting to move into onAdClicked, behind a clickRecorded flag, so that only the first tap per shown ad reaches the checker. The test then needs to assert that the position is still enabled after the impression. It should then tap the ad view inside the dialog's content, which probably drives the fake ad's click callback, and assert that the position is off after the dialog closes.

Second, the failure paths. In NativeAdWrapper the failed-load branch removes the cache entry and tracks FAILED, but it never resets nativeAd.isLoading. The holder then stays stuck as loading. Resetting the flag there is the smallest fix. To pin it, I build a NativeAdHolder directly for NATIVE_HOME / NATIVE4DC with an empty ad id, so the load fails. Then I check three things: the FAILED event is tracked, NATIVE4DC is not cached, and isLoading is false.

InterstitialAdLoader's onAdFailedToLoad has the same gap. I reset ad.isLoading before branching on the Frequency message. That change is not enough by itself. load() skips a cached entry only when it is loading or ready. A frequency-limited entry was probably skipped only because isLoading stayed true. Once that flag is cleared, the next load would send a new request. So the skip check must also accept isFrequencyLimited. The frequency test should keep asserting that the same entry object stays in the cache and that only one request is reported. It should also assert that the entry's isLoading is false.

Edge cases: repeat clicks on one ad must not count twice, and the flag handles that. A non-frequency error still removes the entry and clears the flag, as the loader comment says. The new imports for NativeAdHolder and NativeAdWrapper are needed in the test.